The PIN lock code still goes through a small in-house string helper to split stored values, such as the saved "pin_lock" and "pending_due" entries and the stored PIN record, instead of using the standard Kotlin library that the file already uses for parsing numbers. Other classes lean on similar one-off helpers for joins and prefix checks. I want these call sites to use the standard library directly, so the extra helper can eventually go away and readers meet one familiar API. Behaviour must not change.

Today `PinLockManager` splits three kinds of stored text with `StringUtil.split`. Two places read "pin_lock" and one reads "pending_due", each split on a comma. The stored PIN is split on a colon. Every branch then checks that there are exactly three parts and parses the first with `StringsKt.toLongOrNull` or `StringsKt.toIntOrNull`. The file already imports `kotlin.text.StringsKt`, so the `strings.StringUtil` import exists only for `split`. I'll call `StringsKt.split` with the same delimiter array, passing `ignoreCase` false and `limit` 0 explicitly, because the Java call site has to spell out the defaults. Then I can drop the import. Other classes get the same treatment elsewhere: `StringChecks.startsWith` becomes `String.startsWith`, and the `CollectionUtils.joinToString` calls move to `CollectionsKt.joinToString` or Java's `String.join`.

The main risk is a quiet difference in how the two functions split. The stdlib call with limit 0 keeps empty fields and applies no cap on how many parts come back. So "a,,b" gives three parts, and a value with an extra delimiter gives four, which fails the size-3 check. I need to check in `StringUtil` that its `split` behaved the same way, with no trimming, no dropping of empty entries and no cap. Otherwise records that used to parse could start to fail, or the reverse. For the PIN record that matters more than anywhere else: a malformed value already counts as a failed attempt, and a difference here would turn valid PINs into failures.

Tests should cover well-formed three-field values for both the comma-separated entries and the colon-separated PIN record, so they parse as before. They should also cover values with two or four fields, with an empty middle field, and with a non-numeric first field, and pin down that each is treated as it was before. After the switch, I'll search for any remaining users of `StringUtil` before anyone considers removing it.